The H2H module view sets the visibility of its holders and text views with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to know that 0 means visible and 8 means gone, and the same literals are spread across many other view holders and fragments in the app, sometimes with comments explaining them. I want this view to use the named visibility states everywhere it toggles a child, with no change in behaviour, so the image, name and string modes are readable at a glance and match the rest of the codebase as it gets cleaned up.

The binding code in H2HModuleView has three branches. With an image it hides both upper holders and both lower text views and shows the two image holders. With a name it hides the image holders, shows the lower texts, and shows or hides each upper holder depending on whether that side has a name. The fallback string-format branch shows the upper holders and hides everything else. Every one of these calls passes 0 or 8 directly to setVisibility, including the two ternaries, home != null ? 0 : 8 and away == null ? 8 : 0.

Nothing is broken at runtime: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and consistency. The away ternary has its condition inverted relative to the home one, and with raw numbers it takes a second look to confirm both sides mean "show when a name is present." Named constants make that obvious.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file currently imports only from android.content, android.util and android.widget, so the import is needed. I could instead define local constants or a small helper like setVisible(boolean). However, the other view holders and fragments I'm touching in the same sweep use View.VISIBLE and View.GONE directly, so a helper would add an abstraction used in one place. Keeping the plain framework constants matches the rest of the cleanup and the platform's own documentation.

I have to keep each mapping exact. I must not turn an 8 into INVISIBLE, because INVISIBLE keeps layout space and would shift the H2H row layout. I also must not swap the branches of the inverted away ternary. It stays away == null ? GONE : VISIBLE rather than being rewritten, so the logic is visibly untouched. The comment about image mode keeping hidden upper texts, and the one about a nameless side hiding its whole holder, still hold without edits since they already speak in words, not numbers.

Elsewhere the same pattern gets the same treatment: LiveViewHolder, FeedFragment, BadgesFragment, ScoreEntryViewHolder, AdLiveViewHolder, FeedFeaturedHolder, MatchModuleViewHolder, LoadingViewHolder and CompetitorFragment. Several of those carry comments such as "8 is View.GONE" or "(0 VISIBLE, 8 GONE)" that become redundant and should be trimmed to describe intent only. Each of those files needs the View import checked. In LoadingViewHolder I have to add it, since it imports only ViewGroup from android.view. Other files may still use bare literals, which probably need a search.

Since behaviour must not change, a test should pin down the visibility of all six children in each mode. In image mode, the image holders are VISIBLE and the upper holders and lower texts are GONE. In name mode, the lower texts are VISIBLE, the image holders are GONE, and each upper holder follows the presence of its side's name, including the case where only one side has a name. In string mode, the upper holders are VISIBLE and the rest are GONE. Asserting against the named constants guards against INVISIBLE slipping in.